On first launch the app seeds its list of known places, but one place is still missing from that list, so it cannot be picked or used for fare routes. The seeded list should include it, and a second launch must not duplicate anything.

On first launch, SplashScreen currently fills UpdateHandler with 12 places, 4 offences and 3 towed-vehicle pits, then moves on to RegisterScreen. A second launch leaves the counts unchanged, so the seeding is already idempotent. The gap is in the seed data itself: one place is absent. The fare tests now compute a short trip from Chandni Chowk to Jama Masjid, and my guess is that this short route is what needs the new place. That still needs checking against the data. I would rather add the place to the bundled seed than expect users to type it in, because a place entered by hand through addCity is meant to take its own route. The known places should come from the seed.

The fix is to add the one entry to wherever SplashScreen reads its places, without touching the offence or towed seeds. The seeding test should then expect 13 places after the first launch and still 13 after the second. It should also confirm that the offence count stays at 4 and the towed count at 3, with "Jumping red light" still at index 1. This shows that re-seeding does not duplicate the new entry.